Nothing checks what happens when the server forgets a logged-in session. The app should quietly log in again with the credentials saved in preferences and still answer the request. If the saved password is wrong, it should report an auth error. This needs to be pinned down so later changes do not break it.

The existing login test checks that a successful login stores the user, password, user_id and account. It says nothing about later requests. Controller.checkNews is what the app polls, and probably sends the current session along. I expect that when the server rejects the session, Controller falls back to logging in again with the credentials from Prefs.getUser(). That still needs a look to be sure. No production code is changing here, so the work is a test that pins this behaviour down.

I can simulate a lapsed session with Host.server().reset() after a normal Controller.login, which should wipe the server's session state. With correct stored credentials, checkNews should succeed and return the fake server's news count of "3". Then I store a wrong password through Prefs.setUser and reset again. Now the re-login must fail, and the error must come back as "auth error" rather than a silent success or a crash. Setting Prefs before each reset makes sure the test exercises the stored credentials, not cached ones.